The JSON mapper for TagResource casts its parser to JsonParser in both parse and parseField, even though the parameter already has that type. The redundant casts add noise and draw compiler warnings. They should go so the mapper reads like the other mappers, with parsing behaviour unchanged.

In `TagResource$$JsonObjectMapper`, parse and parseField both take a non-null `jsonParser: JsonParser`. Even so, they write `(jsonParser as JsonParser).currentToken` in two places: the null-token check before the first `nextToken()`, and the `START_ARRAY` check for the "data" field. Since the declared type already matches, each cast is a no-op. Kotlin flags these as redundant, and they make the code look as though the parameter might be some other type. The rest of each method already uses `jsonParser` directly.

The fix is simply to read `jsonParser.currentToken` in both places. I'm not adding a local alias, because that would only rename the same object. Behaviour stays the same. A null current token still triggers `nextToken()`, and a non-array "data" value still falls to the empty-list branch. The sibling mappers (SimilarResourceQuery, HotWords, Group, PaintingTaskBriefList, CardList) get the same cleanup. Module's parameter is nullable, so there the cast may still be doing real work, and that mapper needs a separate look. Existing parse tests for TagResource should keep passing. Worth pinning: a fresh parser, a non-object input returning null, and a null "data" value producing an empty list.